The binding classes compare against and notify with bare integer variable ids, for example 4 for the model. If the generated variable ids shift, setVariable and notifyPropertyChanged silently target the wrong variable. The ids should stay tied to the named variables in every binding class.

In ActivitySigninPkmBindingImpl, setVariable accepts a variable only when variableId equals 4 and casts it to PKMSignInViewModel. setModel sets dirty flag 0x8 and then calls notifyPropertyChanged(4). A comment explains that 4 is the id for model. That number only holds while the variable ordering stays the same. A new variable declared anywhere in the module could renumber it, and nothing here would fail to compile. setVariable would then return false for the real model, or the cast to PKMSignInViewModel would throw ClassCastException on another variable's object.

I am replacing the literal with BR.model from the app's BR class, and I need to add its import. The same pattern appears in the other binding impls. Most use model, but BirthReportReviewFragmentBindingImpl uses BR.viewModel instead of 5. The now-stale "4 is the id" comments probably deserve a second look. A test should call setVariable with BR.model and an unrelated id, and check that it returns true and false respectively.